The splash screen test covers only part of what users see at startup. Today it checks that the splash image is square and half the screen width, and that the splash then opens the main calculator showing "Ans = 0" and "0". It does not check that the splash closes itself after handing off, which would leave it on the back stack. It also never tests landscape, where the image should be half the screen height. Both should be covered, in the same style as the other app tests.

The test runs on its own with RobolectricTestRunner. It builds the Splash activity through Robolectric.buildActivity(...).setup(), measures the ImageView with id imageViewSplash, follows the started intent to MainActivity, and reads the two displays by casting findViewById results to TextView. The other test classes probably share a base class, AppTest, which offers start(...) and a text(activity, id) helper. Moving StartTest onto that base removes the runner annotation, the direct Robolectric setup and the TextView casts, so its setup and assertions match the rest of the suite. I still use Robolectric.buildActivity for MainActivity with the intent the splash sent, because that intent is what ties the two screens together.

The missing check is whether the splash finishes after it launches MainActivity. After reading the next started activity, I pause the splash controller and assert that isFinishing() is true. If the splash fails to finish, pressing back from the calculator returns to it. Whether pausing is the right trigger depends on how Splash ends itself, so I need to confirm that in Splash before relying on it.

For landscape, RuntimeEnvironment.setQualifiers("+land") before starting the splash should pick up any land resources or orientation logic. The test asserts that the width equals heightPixels / 2 and that the image stays square. It puts the expected value first so failures read correctly. It also relies on the qualifier reset between tests, which I believe Robolectric handles per test. The portrait test keeps its existing width-based check. The base class's text helper may also gain a View overload, but this file only needs the activity form.